The avatar shown next to a rating in a stream cannot be tapped, because the rating cell always turns off avatar clicks. Users expect to open the person's profile from a rating just as they can elsewhere in a stream. Tapping a rating's avatar should work when the screen provides a handler.

StreamRatingCell.bind takes only the StreamElement.Rating. It passes onAvatarClickedListener = null to avatarImageView.bindOptionalAvatar, so the avatar never reacts to taps, whatever the hosting adapter wants. bindOptionalAvatar already accepts a nullable listener, so I don't need to build click handling inside the cell. I only need to let a caller pass a listener through. I also don't want the cell to work out navigation itself from viewData. It has no idea what a tap should do, and that choice belongs to whoever binds it.

I add a second parameter, onAvatarClickedListener: (() -> Unit)? = null. The default keeps every current call compiling and behaving as now, with no click. Whatever bindOptionalAvatar does with a missing avatarUrl should stay as it is. The adapter or binder that calls bind probably has to supply the lambda, and that still needs a look. A test should check two things: with a listener, tapping the avatar calls it exactly once; without one, the avatar doesn't react. The stars and the side-based layout should stay the same.